The platform checks on the activity (isConsole, isFireTV, isOuya, isControllerConnected) are answered by native code, so whether the game treats the device as an OUYA, a Fire TV or a console depends on the engine library. The device's own manufacturer and model should decide this on the Java side, so OUYA and Fire TV hardware are reliably recognised and console behaviour switches on correctly.

Right now isConsole, isFireTV, isOuya and isControllerConnected are declared as static native methods, so every answer comes from the native library. The Java side already has direct access to android.os.Build, which is the natural source for this. I'll turn the four into ordinary static Java methods that return static flags: s_isConsole, s_isFireTV, s_isOuya and s_mogaControllerConnected. I still need to confirm these fields are declared in the class and that something, probably the Moga controller listener, keeps s_mogaControllerConnected current. The signatures stay static, with no arguments and a boolean result, so any JNI callers that look them up from native code should still resolve. Any native implementations registered for them, though, become unused and need a look.

The flags get set in onCreate right after super.onCreate. s_isOuya comes from "OUYA".equals(Build.MANUFACTURER), which tolerates a null manufacturer. s_isFireTV comes from Build.MODEL.startsWith("AFT"), and s_isConsole is true when either is. One edge case is that any call before onCreate runs sees the default false values. A test should pin down three cases: manufacturer "OUYA" makes isOuya and isConsole true, a model starting with "AFT" makes isFireTV and isConsole true, and an ordinary phone leaves all three false.